AppDebugInfo is moving onto the crash handler as its base class. The handler should accept the Firebase crash callback as its callback, and app code needs a public way to report an exception it has already caught. Without these, handled errors never reach crash reporting, and the callback wiring does not fit the reporting setup.

Right now the handler stores its callback as an `ExecutionPolicy`, and `setCallback` takes that type. The reporting side now hands over an `org.lansaza.lib.firebase.CrashCallback`, so I am changing both the field and the setter to that type. Every `setCallback` caller then has to pass a `CrashCallback`, and I still need to find and update them. The only path into `recordException` I can see is a wrapper that builds a named throwable first. Callers holding a plain caught `Throwable` need a direct entry point. I will add a thin public `reportException(context, throwable)` that forwards to `recordException`, rather than widening `recordException` itself, so the internal method can keep changing freely. The context stays nullable, matching `recordException` and `showErrorToast`.

The companion's static helpers, such as `showErrorToast`, probably need a log tag and a line separator. I will define `TAG` through `Logger.makeLogTag` and `NL` from the system property there. `AppDebugInfo` switches to `CrashHandler`, overriding `collectExtras` and calling `init`. A test should check that `reportException` passes the same throwable and a null context through, and that a `CrashCallback` set via `setCallback` is the one used.